The app has several separately maintained copies of the `ResultCallback2` observer callback, spread across different shared and utility packages. Screens pick whichever copy they import, so the copies can drift in behaviour and every fix has to be made more than once. We want one shared definition in the SDK's core architecture module, used by every screen, including the profile editing screen. Loading spinners, field enabling, and language and time-zone lists on the profile screen should keep working exactly as they do now.

Right now `NewProfileActivity` imports `ResultCallback2` from the `shared.common.resource.observer` package. It implements it as an interface in four anonymous objects. The language and time-zone observers override only `onSuccess`. The profile load and profile update observers also override `onLoading`, which turns on the swipe-refresh indicator, and for the update it disables the fields. Other screens import their own copies from `utils.data.result.observer` and `shared.data.core.result`. That duplication is what I want to remove.

The shared version in `sdk.android.arch.core` is a class, not an interface. So switching the import alone is not enough: each `object : ResultCallback2<T>` has to call the supertype constructor, which means writing `ResultCallback2<T>()`. I could instead keep each old package with a typealias pointing at the new type, so fewer imports change. But that leaves the scattered packages in place and hides which type screens really depend on. Pointing everything at the single definition is clearer. The update path keeps its `?.observe`, so a null result from the update call still registers nothing.

The callbacks only compile if the shared class marks `onSuccess`, `onLoading`, `onStart`, `onError(value, message)` and `f` as open, with default bodies, and uses the same parameter types as the old copies. I still need to check that, because these screens override different subsets. I also need to check that the new base class sends each state to the same hook as before. Tests should confirm that a loading result turns on the refresh indicator, and that success fills `languages` and `timeZones` and refreshes their fields. They should also confirm that the profile update still disables fields while loading. The notification screens need the same import and constructor change.